Several test classes each open the app database by hand and insert the same sample favourites and highlight before checking the list screens. The copies are already starting to drift apart. The tests should share one way of seeding this data, so the fixtures stay consistent and are easy to update.

In AppJobsTest, favouriteAndHighlightListsShowDeleteAndOpenTheirRows builds an MSQLiteDatabase on the main activity, opens it, inserts two bookmarks (Psalms 23 and John 1) and a highlight on John 3 with colour "-256", then closes it. ChapterActionsTest does almost the same but skips the John 1 bookmark and builds the database on the application context. I'll move this seeding into a static helper in AppTestBase that inserts all three rows. It will use RuntimeEnvironment.getApplication() so it doesn't need an activity. Both tests then call that helper.

The ChapterActionsTest test now gets one more bookmark than before. Its list picks still need a look to make sure the positions it taps still land on the intended chapter. Its MSQLiteDatabase import goes away because nothing there uses it anymore. Each test should keep asserting the same visible rows and navigation as it does now. The one check I want is that the shared data doesn't quietly change what ChapterActionsTest selects.